The address picker fragment imports androidx.transition.Transition under the alias AnimatorHost. The name is misleading, since the type is a transition and not an animator. That makes the shared-element enter code harder to read and search for. Use the plain type name instead, with no change in behaviour.

When a card transition name is passed in the arguments, the fragment casts sharedElementEnterTransition to the aliased type and adds a TransitionEndListener. That listener fires transitionEnd.accept(true) when the transition ends. The alias AnimatorHost hides that this is androidx.transition.Transition, so anyone reading onTransitionEnd has to look back at the imports to learn what the parameter is. The alias also makes it less clear that the listener interface expects a Transition. Dropping the alias and importing the class under its own name fixes that without a wrapper or typealias. It is used only in the cast and the override signature, so both places must switch to Transition.

The runtime behaviour stays the same. The safe cast still yields null for non-androidx transitions. The end callback still emits true once. TransitionEndListener is probably declared against androidx.transition.Transition, and I should check that so the override still matches. I should also check that no other import in this file is already called Transition, which would clash. A test is hardly needed beyond compiling. A test that transitionEnd emits after the shared-element enter would still cover it.